Events from this sync job, and from several workers and view models, go out through an accessor with an unclear name, j00.b_2.b() with h() or k(). That makes it hard to see they use the greenrobot EventBus default instance. Posting should read as plain EventBus calls, with exactly the same delivery behaviour.

In VintageReviewSyncJob the success path records the synced vintage against its wine. After all three refresh steps, even when some returned a() false, it posts a NullableIdHolder with the vintage id through j00.b_2.b().h(...). onFailure posts a FieldMathUtils holder with no id the same way. Other classes use the same accessor, and one calls k(...) on it. The name tells a reader nothing about which bus this is or whether events are sticky. Keeping a private helper or a thin wrapper would still hide it. Calling EventBus.getDefault() directly makes each call site explicit.

The mapping must be exact. I read h() as post(). I read k() as postSticky(), which matters in PlaceOrderAction because subscribers there probably rely on the sticky IdListHolder. Every file that uses b_2, including ConnectedWorker.postEvent, needs the same treatment and the import changed. I still need to check that b_2.b() really returns the default instance. A test should confirm subscribers still receive the NullableIdHolder after a successful sync and the FieldMathUtils holder on failure.